The empty-state screen is written against an unclear base class and short, opaque method names for its lifecycle hooks, view model lookup and string access. Its teardown hook sets a framework flag directly instead of going through the parent's teardown. It should instead be a normal AndroidX fragment that overrides the standard view-created and view-destroyed callbacks and obtains its view model and strings through the public fragment API. That keeps the screen readable and consistent with the other fragments moving the same way. Behaviour must stay the same: bind views, set the title, collect the state, and cancel collection on teardown.

Right now EmptyStateFragment extends androidx.fragment.app.b and overrides B() and K(view, savedInstanceState). B() stands for view teardown, but it writes C = true by hand rather than calling the parent. It then cancels pendingJob, a DeferredTaskHandle, if one is set. K() stands for view creation. It looks up the loading, icon, title and other views by id, sets the title through m(2131886897), and stores the job returned by ErrorTypeResolver.launch over FlatMapLatest.wrap of the view model's state. The view model is a HeadersBuilder built by ViewModelLazies.create. Every one of these names is unclear and ties the screen to helpers nobody else should need.

I want the fragment on the real androidx.fragment.app.Fragment, with onDestroyView and onViewCreated as the overrides. onDestroyView should call super.onDestroyView() so the parent's own teardown runs instead of one field being poked. getString replaces m. For the view model I use kotlin.Lazy, filled by FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass(EmptyStateViewModel.class). I keep the existing DispatchTask(28, argumentProducer) as the store-owner producer. The extras producer becomes getDefaultViewModelCreationExtras and the factory producer a NewInstanceFactory. pendingJob becomes kotlinx.coroutines.Job, and cancellation becomes job.cancel(null), which means no specific cause. The state passes through FlowKt.asSharedFlow before launch, so the collector sees a read-only flow.

One thing needs a look. The PurchaseIdArgumentFactory built as ownerProducer, of kind 1, is no longer passed anywhere once the factory slot takes NewInstanceFactory. I need to confirm that the view model does not rely on that argument-reading path. The shared producer class itself has to accept Fragment instead of b and read arguments with requireArguments(). CardBindingFragment and ConfirmationFragment get the same renames, so the callers stay consistent. Null checks on views looked up by id stay, since a layout may lack some ids. Whether the factory default suits EmptyStateViewModel's constructor is probably fine with a no-arg class, but I should check.

A test should pin down three things. First, after onViewCreated the title view shows the string for 2131886897 and a job is stored. Second, onDestroyView cancels that job and the parent's teardown still runs. Third, viewModel.getValue() resolves to an EmptyStateViewModel through the new lazy.